The drawing code in this lambda dispatcher, and in many other classes, uses a local type named Density2 for screen density. The standard Compose density type is what draw contexts, composition locals and intrinsic-size APIs actually hand out. These classes should use androidx.compose.ui.unit.Density directly, so they line up with the framework types and with each other.

In the draw branch of DispatchingLambda, the code reads the density from two DrawScopeExtensions draw contexts. One is the current scope and one is the previous scope, and both values are typed as Density2. The values come straight from getDrawContext().getDensity(), and DrawScopeExtensions itself is moving to extend Density. Keeping Density2 here would leave this file's locals on a different type from what the context returns. So I import androidx.compose.ui.unit.Density and retype both density and previousDensity. Nothing else changes: layout direction, canvas, size and the float state holder stay as they are.

The same rename has to reach every place that mentions Density2. That includes the IntrinsicSizes interface and its implementers such as InsetsHolder, TransitionFactory.createOutline, and the composables that cast composer.consume(...density) results. If any of them is missed, it won't compile or won't override the method. I still need to check whether Density2 has members that Density lacks, because any call on those variables would break. A build is the main check here. A light test that draws through this branch and sees the density restored to the previous scope would confirm that behaviour is unchanged.